Several button styles in the button style configuration render wrongly. The LIGHT filled button shows its ripple background in the progress/loading state instead of a proper progress background. The WARNING label text uses a different orange from its left and right icons. The LIGHT outline button and the LIGHT button in the later, probably text-only, style block pass a color integer where a background resource is expected, so their backgrounds are wrong. All of these should match the other button types and look consistent.

In ButtonStyleConfig, each style and ButtonType branch sets btnLayoutColor and progressBarBtnColor to drawable resource IDs, and sets labelButtonTextColor, leftColor and rightColor to resolved color ints. Some LIGHT and WARNING branches break this pattern. The filled LIGHT branch uses R.drawable.ripple_fill_button_light for both the layout and the progress bar. Yet WARNING, for example, uses a dedicated progress_bar_button_warning for its progress state. Filled WARNING colors its label orange_500 while its icons use orange_brand_500. In the outline LIGHT branch and in the later LIGHT branch, btnLayoutColor is set from ContextCompat.getColor(context, ColorRes.gray_300). That is a color int, not a drawable ID, so whatever later sets the background from btnLayoutColor probably fails or shows nothing sensible.

My fix follows the convention the other branches already use rather than converting types at the point of use. The filled LIGHT progress state gets progress_bar_button_light. The WARNING label switches to orange_brand_500 so it matches its icons. The outline LIGHT branch gets ripple_outline_button_light. The other LIGHT branch gets transparent_background, which probably matches its CYAN-like siblings. Changing the consumer to accept colors would break every other branch that passes drawables.

These drawables must exist in the resources. I still need to check that progress_bar_button_light, ripple_outline_button_light and transparent_background are defined. A test should build each style with ButtonType.LIGHT and assert that btnLayoutColor and progressBarBtnColor are valid drawable resources. It should also assert that the WARNING label color equals its left and right colors.